The test helper can only hand back a game that is already created, started and resumed, so MelsaVan.init has always run. Tests cannot observe the SDK before initialisation, for example what happens when payment calls arrive before init. We want a reset SDK with the server running but no activity yet.

Right now startGame does everything in a single step. It clears the fields named in SINGLETONS, empties results and NativeGame.calls, starts PayServer, then builds a SanGuo activity through Robolectric setup and seeds the keys. Because setup resumes the activity, MelsaVan.init always runs before a test gets control. That leaves no way to put the SDK into the state of a process that has not initialised yet. I want to split the reset and server start from the activity build. Then a test can drive the SDK before init, and startGame can stay a thin wrapper, so existing callers keep the same behaviour and order.

I won't add a flag to startGame, because a separate entry point says more clearly what state the test gets. The new helper must not seed keys, since seedKeys needs a game. The new tests written against it are elsewhere. They should pin down that nothing is initialised after freshSdk while the server is still reachable, and that startGame still returns a seeded, resumed game.